The map fragment picks its route search mode (biking, driving, walking, transit, or none) from a bare integer `drawType` that callers pass in a Bundle. Inside the fragment these modes appear only as the literals -1, 0, 1, 2 and 3, explained by a comment. That makes the code hard to read, and it can quietly drift from what callers send. The fragment should refer to route modes by the project's shared named values. Behaviour must not change: the same incoming integers must still trigger the same searches, and a missing value must still mean no search.

Right now `MapFragment` stores `drawType` as a plain Int that starts at -1. In the arguments path and again in the update path it reads `it.getInt("drawType", -1)`. In `setPoints` it switches on 0, 1, 2 and 3 to call `bikingSearch`, `drivingSearch`, `walkingSearch` or `transitSearch`. A comment above the field lists what each number means, and another notes that -1 matches no branch, so no route is searched. The problem is only readability and consistency. Callers and this fragment have to agree on these numbers, and nothing ties them together except that comment.

I'll use the DRAW_TYPE_* constants from `com.renvodor.model.base.interfaces`, the package that already holds `IEPMapView`. The other side of the map interface can then probably share the same vocabulary. Since no other file changes here, those constants presumably already exist, but I still need to check their values. BIKING must be 0, DRIVING 1, WALKING 2, TRANSIT 3 and NONE -1. Otherwise both the `when` dispatch and the Bundle default would silently change meaning for callers that still put raw ints. I'm keeping the field an Int and not turning it into an enum. The value travels through a Bundle via `getInt`, and an enum would force every caller to change how it packs the arguments. Constants keep the wire format identical. Kotlin `when` can match on `const val` values, so the branches stay a plain equality dispatch.

Every occurrence has to change together. That covers the field initializer, the default in the argument read, the branch labels, and both reads in the update handler. One of those reads sits in the equality check that increments `isOnlyUpdateContainer`, which decides whether an unchanged start, end and drawType can skip a new search. If one default stayed -1 while NONE somehow differed, that comparison would break. The old field comment and the "-1 matches no branch" comment can stay as documentation, but I should check they still match the constants.

A test should cover the following. For each of the four mode constants placed in the Bundle, `setPoints` calls the matching search method. A Bundle without "drawType" triggers no search. Sending the same drawType, start and end again still reaches the skip condition and does not repeat the search. A check that the constant values equal the old literals would also catch drift.